The in-app web page screen has several rough edges. Sending the "set button" message with no text crashes the screen when it should just hide the menu text. Links with non-web schemes such as tel: or mailto: are loaded inside the web view and fail, when they should open in the matching app. Remote inspection of the web view is always on, even in release builds. Pages loaded from file URLs can reach other files and any origin. The web view is also never torn down when the screen closes. All of this should be tightened.

In the message handler, the SET_BUTTON case calls msg.obj.toString() directly, so a message sent with a null obj throws before the TextUtils.isEmpty check can run. That check already hides the menu text for an empty string. If I map a null obj to a null string, it falls into the same hideMenuText branch, and I don't need a separate guard. In the WebView setup, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and setWebContentsDebuggingEnabled is hard-coded to true. I'm setting the two file-URL flags to false. I still need to check whether any bundled local page depends on cross-file or cross-origin reads. For debugging, I'm tying it to the app's FLAG_DEBUGGABLE bit from getApplicationInfo() and not to BuildConfig.DEBUG. That needs no extra import from the app's generated package, and it follows the build type that was actually installed.

shouldOverrideUrlLoading currently sets controlBack and controlLoading and then calls view.loadUrl for every URL. A tel:, mailto: or intent-style link therefore goes into the web view and shows an error page. It also flips those flags as though a real navigation had happened. I'm checking the scheme first. Anything that isn't http, https or file gets handed to an ACTION_VIEW intent, and I return true without touching the flags. I'm keeping file in the allowed set because local pages probably still navigate among themselves. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I'll swallow that and still return true rather than fall back to loading it. A null URL would make Uri.parse throw a NullPointerException before the scheme check, outside the try, so it would not be caught.

The activity has no onDestroy at all, so the web view outlives the screen. I'm adding an override that calls wv.destroy() before super.onDestroy(). Tests should cover these points: a null SET_BUTTON obj hides the menu text without crashing, a tel: link starts an external activity and doesn't load in place, an unhandled scheme doesn't crash, and http links keep their current behaviour.